The helpers this widget picker code calls have names such as Objects2 and ComposeUtils2. Those names say nothing about what the helpers do. Someone reading WidgetPickerItemContent cannot tell that one class does null-tolerant equality and modifier materialization, and another applies properties to layout nodes, without opening both. I want these helpers under names that describe their purpose, and every call site, here and in the other composables, moved over consistently. Behaviour must not change: selection highlighting, node creation and reuse, and the order in which node properties are applied must all work exactly as they do now.

In WidgetPickerItemContent, two helper classes do the plumbing. Objects2.equal compares the item's provider ComponentName with the selected provider's. It has to accept a null second argument, because selectedInfo may be null and then null is passed. Objects2.materialize turns a modifier into the ShortcutResolver that gets attached to a node. ComposeUtils2.setNode pushes a value through a NodeSetter: the measure policy, the local map, the key hash and the modifier. ComposeUtils2.endNode is called between the key hash and the modifier for the outer box. The numbered names hide all of this.

The cause is only naming, so the fix is a rename. Equality and materialization go under IntrinsicsHelpers, and the node-setting calls go under ComposeNodeUpdater. I am not merging everything into one utility class, and I am not inlining the calls at each site. These helpers are used in many composables: WidgetPreviewUtils, ComposableLambda, AnimatedSwipeContent, the dock row code and probably more. Keeping them as shared static entry points means each call site changes only its receiver, and the logic stays in one place. Splitting by concern also reads better than one grab-bag class. Equality and modifier materialization sit apart from the NodeSetter calls.

In this file I keep the method names setNode and endNode and change only the class in front of them. Other files call ComposeUtils2.set, markUpdated and updateKeyHash. Those become ComposeNodeUpdater.set and so on under the same method names. I still need to confirm that ComposeNodeUpdater exposes every one of these methods with the same signatures. While the callers are being touched, WidgetPreviewUtils also moves its ListUtils2.coerceIn call to RangesKt.coerceIn. I have to check that the bounds stay 1 to 5 there. StringUtils.setCompositeKey is used here for the column and preview nodes. It is not part of this rename and stays as it is.

The edge cases that matter are semantic. The equality helper must still treat null on either side the way it does now. When nothing is selected, the provider is compared against null, and selected should come out false unless the current helper says otherwise. The setNode order also has to be preserved exactly for the box, column and preview nodes. So does the inserting branch, which calls createNode with the constructor or falls back to useNode. A rename that accidentally reorders the calls or swaps a setter would be easy to miss. The modifier variable in particular must still be the one set last.

Beyond this file, every reference to Objects2 and ComposeUtils2 across the project has to move, or the old classes must stay until the last caller is gone. A search for both names is the reliable way to be sure. Imports need updating wherever the packages differ. I also need to make sure no reflection or keep rules refer to the old class names.

For tests, the main thing is that the project compiles with no remaining reference to the old names. Behaviourally, a widget picker test should pin down three cases. An item whose provider equals the selected provider is rendered as selected. A different provider is not selected. When no provider is selected, nothing is marked selected and nothing crashes. A composition test that recomposes the picker would check that reused nodes still get their measure policy, locals, key hash and modifier, so the preview renders the same before and after the rename.